The same `in_out` tap animation appears in many fragments and activities, and each copy names its parameter and animators differently: `ll`, `x`, `mLinear`, `scaleDown`, `bouncer`, `zoomOutX`. Some of these names are misleading. The copies should use one consistent, descriptive naming so they read and compare as identical. Behaviour must not change.

Every `in_out` builds an `ObjectAnimator` on the row's "scaleY" from 0.7 to 1 with a 1000 ms duration. It plays that animator in a new `AnimatorSet` and starts the set. The logic is the same everywhere, but the names drift. Here the parameter is `ll` and the set is `scaleDown`, which suggests shrinking even though the row grows. Elsewhere an animator is called `zoomOutX` or `animatorScaleX` while it animates scaleY. I'll settle on `linearLayout` for the view, `scaleY` for the animator and `animatorSet` for the set.

I'm not extracting a shared helper, even though the duplication suggests one. That would touch call sites and class structure across many files. A pure rename keeps the risk at zero. The property string, values, duration and method signature stay the same, so callers need no edits. Where a copy declares its parameter or set `final`, dropping it is harmless. There is nothing new for a test to pin down beyond a clean build, because the animation runs as before.